The symptom visualization screen reads its cached daily symptom selection and its saved blurb id from stage-keyed preference stores, forcing each result to String with unchecked casts. The stores should hand back typed String values so these casts are unnecessary, a wrong stored type fails at the store rather than deep in the view model, and callers stay simpler.

Right now the view model calls store.messageSelectorState.get(cacheKey) and store.lastMessageId.get(blurbKey) with a StagePreferenceKey built from stageId and 14, and casts each result with "as String?". That suggests the stores return Any?, or a generic value, and every caller must know what type lives inside. The cached selection value is expected to look like "<day>;<comma-separated symptom ids>" and is split on ';'. The blurb id is compared against each message's id. Both are always strings here, so the casts add nothing except a place to crash if the type is wrong.

I'm making those two stores typed to return String? and dropping the casts at these call sites. The null behaviour stays the same: the safe-call split and the isNullOrEmpty check still cover a missing entry. The store declarations change in another file, and every other caller of these stores probably has a similar cast that needs a look. A test should confirm that a stored "day;ids" value round-trips and comes back as a String, and that a missing key yields null.